The About Us and Privacy Policy screens are two copies of the same activity. Each has a back-arrow toolbar with a title and one text chosen by the English/Hindi setting, falling back to English on any error. Every fix to one has to be made again in the other. I want both screens to share one implementation. Their titles, texts and language behaviour should stay as they are.

AboutUsActivity sets up a toolbar titled "About Us" with a back arrow that calls finish(). In onResume it reads PrefUtils.getCurrntLang(...).getIs_Eng() and puts either about_us_text or h_about_us_text into txtAboutUs. If that throws, it falls back to the English string. PrivacyPolicyActivity repeats this with its own title, layout, text view and two strings. The same split shows up in the follower and following lists, so I am handling that pair the same way.

I will make AboutUsActivity the base and add two overridable hooks. title() returns the toolbar title. text(boolean english) returns the string resource for the given language. onResume then calls text() with the language flag, and the catch branch calls text(true), so the English fallback becomes whatever each subclass calls English. PrivacyPolicyActivity then only overrides the two hooks. I chose hooks over a shared abstract base because AboutUsActivity is already the complete working screen.

The catch is the layout. The subclass will inherit AboutUsActivity's onCreate, which means its layout and the txtAboutUs lookup. So activity_privacy_policy and txtPrivacyPolicy go unused, and the two screens have to look alike in the about layout. That still needs a check. The manifest entry for PrivacyPolicyActivity should be fine as is. A test should open each screen in both languages and check the title, the text, and the English fallback.